The mutation level cap of 5 is written as a bare number in several places: the upgrade check and the clamp on load in the mutation manager, plus the upgrade item's use check and tooltip loop. Changing the cap means hunting down each copy, and one missed copy makes them disagree. The cap should be defined once, and every place should follow it.

Today CharonXMutationManager.upgradeMutation allows an upgrade only when the current level is above 0 and below 5. The loading code drops unknown ids and levels of 0 or less, and clamps higher levels with Math.min(level, 5). MutationUpgradeItem repeats the same 5 in two places: it refuses an item used at level 5 or higher, and its tooltip loops over levels 1 to 5. Nothing ties these together, so changing the cap in one spot quietly breaks the rest. I am putting the cap on CharonXMutation as MAX_LEVEL, because every call site already deals in that type. A local constant in the manager would not reach the item class.

The behaviour stays exactly as it is. The strict < in the upgrade, the clamp on load and the >= refusal all keep their comparison forms. Only the literal changes. The comments still saying "5" probably need rewording to name the cap. Tests should pin down four things: upgrading from MAX_LEVEL − 1 reaches the cap, upgrading at the cap does nothing, loading a level above the cap clamps to MAX_LEVEL, and loading 0 drops the entry.